Drawing goes through two separate helper classes that do the same jobs under different names. One has drawImageRegion, setRgbColor and getTimeMillis; the other has drawRegion, setRgb and init. Menus, effects and the main game class each pick one, so a reader has to learn both and check that they behave alike. I want every caller, starting with the item-use menu, to draw through a single helper with one set of names. What appears on screen must not change: the same regions at the same positions, with the same colours and the same timing.

In the item-use menu's paint code, every region draw goes through GraphicsUtil.drawImageRegion. If `image` is not null, it draws three regions from it: one at (i, j), one at centerX − 12 on the same row, and a 23×35 block at baseY − 96. It then walks frame ranges 16 and 17 from menuImage and range 18 from iconImage, placing each frame by its anchorX and anchorY. The counts are drawn with drawString. Last comes the cursor, frame 161 at cursorPositions[cursor], shifted by blinkOffset. Every call passes 7 as the final argument. These arguments are correct today. The only thing that needs to change is which helper class the static call goes through.

The underlying problem is that there are two helpers. GraphicsUtil and Renderer overlap almost completely. SoulSword uses Renderer.setRgb and Renderer.drawRegion, while the menus and effects use GraphicsUtil.setRgbColor and GraphicsUtil.drawImageRegion. Renderer.drawRegion already takes the same argument order as drawImageRegion: x, y, width, height, image, srcX, srcY, anchor. I am merging both into one class, Draw, and keeping the GraphicsUtil-style names: drawImageRegion, setRgbColor and getTimeMillis. Most call sites already use those names, so fewer lines change. Renderer.init becomes Draw.setContext, because the name says what it does: store the graphics and screen size.

I thought about keeping GraphicsUtil as a thin class that forwards to Draw, so that files like this one would not need touching. That would leave two names for one operation, which is the problem I am trying to remove. Since the edits are mechanical, moving every caller over is cleaner. The same applies to Renderer.

The part I need to check most carefully is where the drawing context comes from. Renderer needed init before it could draw. I still need to check whether GraphicsUtil read GameBase.graphics directly or held its own reference. If everything now depends on the context passed to Draw.setContext, then any path that draws before that call could break. In SoulSword, that call sits only in the else branch after the image loader. The error-screen branch skips it, just as it skipped Renderer.init before. I need to confirm whether the error screen ever drew through GraphicsUtil. If it did, that screen would lose its context under Draw. The anchor value 7 passes straight through, and its exact meaning is unclear to me. Draw has to interpret it the same way both old helpers did, so I will compare their implementations before deleting them. The mirrored branch in ArrowEffect calls GameBase.graphics.drawRegion directly with a transform. That is outside this consolidation, and I am leaving it as it is.

Other call sites have to move in the same pass, or the build will not compile once the old classes are gone. These include LevelSelectMenu's getTimeMillis and its setRgbColor marker colours, the drawImageRegion calls in SpriteEffect and ArrowEffect, and SoulSword's HUD line colours and gauge region. The image loader's load call in SoulSword becomes loadCache as part of the same tidy-up, and I will check that the renamed method keeps the same behaviour.

For verification, the first check is that nothing still refers to GraphicsUtil or Renderer. After that, a render comparison should pin down what matters. The item-use menu should have identical pixels, with and without `image` and for each cursor position, to confirm the blink offset is still applied. The HUD lines should keep their colours. The level-select marker should still turn grey over finished one-shot levels.